Adding a story from the admin screens fails because the story-adding helper does not accept what the screen has. A story may have no subtopic and no picked image, and results come back as plain messages. It should accept those and report success or failure as text.

Right now addStories takes its scope as v8.E_2, a type whose meaning is unclear. It requires a non-null caption and uri, and its callbacks expect a Story and a Throwable. StoryViewModel.addStory has different values: a nullable subTopicId goes into the caption slot and a nullable imageUri into uri. It passes onSuccess as (String) -> Unit and wraps onFailure so that it receives a String. These do not line up. The sibling helpers (removeStory, fetchStories, observeStories, countStories, saveStory) have the same mismatch, so I am moving all of them to a kotlinx.coroutines.CoroutineScope alias and to the callback types their data-source calls use.

I am widening caption and uri to nullable instead of forcing callers to use !! or invent an empty subtopic or placeholder image. A missing subtopic or image is a real case here. I am typing onError as String?. The view model's wrapper calls toString on it, so a null message will reach the UI as the text "null"; that is worth a look. The body passes caption and uri further down, so whatever receives them probably also has to accept null. Tests should cover a story with no subtopic and no image reaching onSuccess, and a failure reaching onFailure as a message.